The city picker's bottom dialog, LocationBottomDialog, looks up its views by fetching a plain View and casting it down. It also builds the selected-count label through a needless String.format around a concatenated string. The code should be brought in line with the cleanup going on across the project: typed view lookups and plain string templates, with no change in behaviour.

Right now initView calls findViewById<View>(...) and then casts the result with as to AppCompatTextView or RecyclerView. That is the only reason the android.view.View import is there. updateCount hands a concatenated string to String.format. That works only because the text holds no format specifiers, and it would break if a literal percent sign were ever added. The generic findViewById can return the target type directly, so I'll pass AppCompatTextView or RecyclerView as the type argument, drop the casts, and drop the unused View import. For the label, a Kotlin string template "已选省市：${mAdapter.itemCount}" produces exactly the same text with no formatting step.

The rest of the view setup stays as it is, including the !! dereferences and the four-column GridLayoutManager. It's a pure cleanup, so a check should confirm that the count text still reads 已选省市： followed by the adapter's item count, and that the three views still resolve from the layout.